ScreenContentFunction.apply returns a value typed with the unclear name ey4.a, while the surrounding code now uses Kotlin's standard Unit. Its return value should be expressed as Kotlin's Unit.INSTANCE, so the composable body reads consistently and interoperates with the standard Kotlin function types.

Today apply in ScreenContentFunction reads index, then binds a local "unit" to ey4.a. The comment says every branch returns that same object, whichever path the composer check takes. The name ey4 says nothing about what the value is. It is plainly the Kotlin Unit singleton, and sibling classes are being moved off similar aliases (oo6.a) onto Unit.INSTANCE and onto Function0/Function2/Function3.

The smallest consistent fix is to import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE, updating the comment to match. The branches already return the local, so they stay untouched. I'm leaving the class declaration and the method name apply alone here. Whether ThreeArgFunction should also become Function3 with invoke, as ExerciseListContent did, probably needs a separate look. Callers comparing the result to ey4.a should be checked, since identity with Unit.INSTANCE only holds if ey4.a really is that instance. A test should confirm that both the executing and the skipped composer paths return Unit.INSTANCE.